When a user registers again with the same pad serial but a different name or email, the app reactivates the pad yet seems to keep the old name and email. Re-registering should leave the single stored user with the newly entered details.

The re-registration test currently enters the same name and email as the first registration ("Ann Lee", ann.lee@example.com). So it only confirms that the form starts RegisterActivity, that product 1 keeps PK9876543210, that its status goes from "0" to "1", and that there is still one product. A stale user row would pass, because the stale values equal the new ones. The register path probably finds the existing product and updates its status without writing the form's name and email into user 1. That needs a look in RegisterActivity and its user adapter. The fix should update the existing user in place rather than insert a second user, since the product stays tied to id 1.

To pin this down, the second registration in the test uses different values ("Ann Kim", ann.kim@example.com) with the same serial. It then asserts that user 1 holds the new name and email. The existing checks stay in place: RegisterActivity is what the form starts, product 1 keeps its serial and has status "1", and there is exactly one product.